The screen's list state is obtained through an unclearly named size helper and typed as a generic ListState. The header, the list and the footer share that scroll position. It should be a proper LazyListState from the usual list-state factory, matching the other screens, so that lazy-list scrolling works consistently.

In this composable, the state shared by the header, the list and the footer comes from SizeDefaults2.rememberDefaultSize(0, 0, composer, 0, 3). It is held as a ListState. The helper's name suggests sizing, not list state, so the intent is unclear. The declared type is also looser than what the lazy list and its scroll-aware parts probably expect. Most other composables in the project already remember their list state through ListStates and also hold it as ListState. This screen, ContentLambda17 and ChatRowContent are the odd ones out.

I'll switch the call to ListStates.remember with the same arguments, declare the variable as LazyListState and import androidx.compose.foundation.lazy.LazyListState. The state is still created before the inner column, so all three parts keep reading one shared position. The matching sites in the other composables get the same type and import change. A test should check that the header, the list and the footer all see the same scroll offset after the list scrolls.